In the Bluetooth card-reader fragment, several spots are harder to read than they should be. The IntentFilter used to register the Bluetooth broadcast receiver is named as if it were an Intent. The "track2|track3" string is built with a clumsy StringBuilder chain. The REP_BODY object in the working-key response handler has the meaningless name jsonObject2. Tidy these up so the code says what it means, without changing any behaviour. The receiver must get the same actions and priority, the track string must stay the same, including the "null" text for a missing track, and the response must be handled as before.

This is a readability pass with no change in behaviour, so my main job is to make sure nothing observable shifts. I look at three places. The first is the receiver registration after the DeviceDialogUtil and BlueToothDeviceReceiver are created. The second is where PosData gets its track value. The third is the success callback that parses the key response.

In the registration block, the local IntentFilter is called intent. That invites confusion, because the eight actions added to it really are Intent actions, and a reader could take the variable for an Intent being built. I rename it to filter and touch nothing else. The eight addAction calls, setPriority with IntentFilter.SYSTEM_LOW_PRIORITY, and the registerReceiver call with the same receiver all stay the same. The variable is local to this block, so nothing else in the class depends on its name.

The track value is built as new StringBuilder(String.valueOf(encryptTrack2)).append("|").append(encryptTrack3).toString(). The comment above it says the stored form is "track2|track3" and that a missing track becomes the text "null". Plain concatenation, encryptTrack2 + "|" + encryptTrack3, gives the same result. Java's string conversion turns a null reference into "null" on either side, which is exactly what String.valueOf and StringBuilder.append(Object/String) already do. So the documented "A1B2|null" case still holds, and so does the case where both tracks are null. I keep the comment, since it still describes the result correctly. I considered String.format or a joiner, but they add nothing here, and a joiner could quietly change how nulls are handled.

In the response handler, jsonObject2 holds jsonObject.getJSONObject("REP_BODY"). I rename it to body at its declaration and at every use: the RSPCOD check against "000000", the two optString reads that fill ztdkkey and ztdkcv, and the two RSPMSG reads in the else branch that set cashin_show_msg_text and show the toast. I leave the outer jsonObject as it is, because it is the raw response and its name does no harm. The control flow, the ztdkcv.substring(0, 8) passed to updateWorkingKey, and the JSONException fallback text "获取秘钥失败" are unchanged. The fields ztdkkey and ztdkcv are class members, not the local I am renaming, so they keep their names.

Nothing outside these spots needs to change. All three renamed or rewritten items are locals or expressions inside their methods, so no other class or file refers to them. I do need to check that no other local in the response callback's scope is already called body, or it will not compile. The same goes for filter in the registration method.

Tests for this should pin down behaviour, not style. For the track string, I check that non-null inputs give "t2|t3", that a null track3 gives "t2|null", and that a null track2 gives "null|t3". For registration, I check that the receiver still gets ACTION_FOUND, bond-state, ACL connect and disconnect, and the other listed broadcasts. For the response path, I check that RSPCOD "000000" still leads to updateWorkingKey, and that any other code still shows RSPMSG in both the text view and the toast.